Dex verification in the hotfix code still calls the old error reporter and sign decryptor, while the other hotfix classes now report through one shared reporter. Verification failures, both thrown errors and bad digest lengths, should be reported through that same hotfix channel with the same decryption and the same accept/reject results, so patch-loading problems show up in one place.

Right now verifyPatchDexMd5 reads the sign.RSA entry, decrypts the buffer with PatchSignDecryptor and turns it into a string. It then compares that string with the dex digest. On a thrown error it calls ErrorReporter.reportThrowable, and on an empty digest it calls ErrorReporter.reportMessage. The fetcher, SoDetector and the manipulator are all moving to PatchReporter's reportHotfixThrowable and reportHotfixException. The manipulator's verifyPatch now calls PatchUtils.verifyPatchDexMd5 directly. If this method keeps the old reporter, its errors go to a different place from everything else, and it probably won't build once the old classes are gone.

I'll swap the calls one for one and keep the same tags, such as "Utils.verifyPatchDexMd5", and the same message text. I'll use XorDecryptor for the sign buffer. I still need to confirm that it decrypts in place with the same decrypt(buffer, length) behavior, because any change there would make good patches fail to match. The return values stay as they are. A test should check that a matching patch is accepted, that an empty digest returns false and is reported as a hotfix exception, and that a corrupt archive returns false and is reported as a hotfix throwable.